If I touch the two-page drag layout while a page is still sliding into place after a release, the new gesture collides with the running animation and the two pages can end up out of step. A touch during the slide should finish it cleanly, with both pages together.

On ACTION_DOWN the layout records mDownX/mDownY and passes the event to mDragHelper, even when the helper is in STATE_SETTLING from a previous release. The settle keeps running underneath the new gesture. I want to check the state on down and call mDragHelper.abort() when it is settling, so the slide ends before the new touch is processed. As I understand ViewDragHelper, abort() cancels the scroller and then reports the jump to the final position through onViewPositionChanged, but it probably does not move the captured view itself.

That matters because onViewPositionChanged currently only offsets the other page by dy and assumes the changed view has already moved. Rather than special-casing abort in the touch handler, I make the callback first move changedView to the reported top with offsetTopAndBottom(top - changedView.getTop()). For normal drags and settles the helper has already placed the view, so this offset is zero and nothing changes. A test should lift mid-slide, touch down, and check that both pages sit at the settled positions with no gap between them.